Several methods on the screen base class have names that say the wrong thing. The one the game loop calls every tick reads as a reset. The one that makes a screen current reads as freeing resources. The "more games" screen helpers have generic names. Anyone reading the screen code is misled. The methods should be named for what they actually do, with no change in behaviour.

In BaseScreen, the abstract `reset()` is what GameCanvas calls on `currentScreen` each loop pass when not paused. The screens use it as their per-frame logic: BattleScreen returns early while `menuOpen`, and GameScreenController switches on `state`. So it is really an update hook. `release()` clears the image cache, runs `System.gc()` and calls `GameCanvas.setScreen(this)`, which means it activates the screen. GameScreenController overrides it to only call `setScreen`. PopupQueue's callback, ExtraMenu's `opener` and the save-slot flow all call it to switch screens. `paintMenu`, `initText` and `handleSoftKey` only serve state 109, which draws `/bbx/last.png` with an exit label and can open a homepage. That is the more-games page.

I'll rename them to `update`, `show`, `paintMoreGames`, `initMoreGames` and `handleMoreGamesKey`, keeping their bodies as they are. Because the abstract and base methods are renamed, every override and caller must move in step, or the build breaks. That covers GameScreenController, BattleScreen, ExtraMenu, PopupQueue and GameCanvas. I still need to check whether other subclasses override these methods. No new tests are needed, since this is pure renaming. A successful compile plus checking that screen switching and state 109 behave as before is enough.